Request tasks and services set their handler message codes as bare numbers such as 10009, while handler code has to pick results apart by those same codes. The codes should come from one shared, named definition, so senders and handlers cannot drift apart and the codes are readable.

Right now SystemService hands its QueryMessageTask the literal 10009 through setMessageWhat. The comment just above it warns that handler code telling this result apart by that code has to change along with it. QueryMessageTask's own constructor sets the same 10009, and the other request tasks follow the same pattern with their own literals: 10023, 10021, 20004, 30011 and more. Nothing ties a sender to the handler branch that consumes it. So a typo or a renumbering silently sends a result to the wrong place.

I'm pointing every setMessageWhat call at named fields in the shared Constants class. The name should state the purpose, for example MSG_CODE_QUERY_MESSAGE. I'd rather not add a private field in each class, because that still leaves the handlers holding duplicates. The numeric values have to stay exactly as they are, since the handlers probably still switch on the same numbers. Those handlers still need a look so they can move to the constants too. The -10 progress style is a separate concern and I'm leaving it alone. A test should check that each task's message code equals its constant and that the old values are kept.